The itinerary action card forgets which items are selected whenever it is rebound. The items can still show as selected, but the card's own selection list comes back empty. So the action's first argument no longer carries the chosen item's id after a rebind. The selection the card holds should always match what the items show, including after a rebind, so the action gets the right id.

Right now bindItineraryItems clears selectedItinerary at the start of every bind, and the class comment and inline comments say outright that selections never survive a rebind. Later in the bind, the action1Model block checks whether selectedItinerary is non-empty and, if so, puts the first selected item's id into args index 0. The check runs just after the clear, so at bind time it only fires if something was added in between. In practice the list is empty, even when items in itineraryList carry isSelected == true. The cause is that the list is rebuilt from nothing instead of from the items' own state.

I'll keep the clear so stale entries from a previous binding still can't leak in. Right after it, I'll refill the list with filterTo from itineraryList, keeping items whose isSelected is exactly true. That null-safe comparison handles a nullable flag, and the ?. handles a null list. Deriving the list from the item flags seems better than trying to carry the old list across binds, since the items are what the user sees. The comments need updating to match. One point to look at: filter keeps list order, so "first selected" means the earliest selected item in list order. A test should bind with some items flagged selected and check that args[0] holds the first flagged item's id. It should also bind with none flagged and check that args are untouched, and rebind to confirm the result is the same.